Several card classes get their dependencies through field injection, but the app's Dagger component has no inject method for them. These are BoxViewModel, ForceUpdateCardPresenter, ImageCardPresenter, ProgressViewModel, ShareUsCardPresenter and the custom-view ActionButtonViewModel. The component also gives no way to reach the FeedManager directly. Each class should be injectable, and FeedManager should be obtainable from the component.

AppComponent already declares member-injection methods for many targets, ending with WidgetService and the custom-view AdPresenter. None of them accepts the newer card presenters and view models, so those classes have no entry point to get their fields filled. Callers that need FeedManager outside an injected class, probably the widget path that feeds ItemsObserver from getMyFeedItems, also have no provision method. I'm adding one void inject overload per class, following the existing pattern, plus a FeedManager provision method, and importing the app.cards types.

The generated component has to change as well. It needs member-injection helpers that use the matching Fields writers and ReporterInjector. Some bindings move there too: HistoryStore, AdsManager and CardRouter providers give way to pollRepository, fullPageAdsManager and ArticleSession. The overloads need distinct parameter types, which they have. ActionButtonViewModel is written fully qualified, like AdPresenter. A test should inject each new target and check that its fields are non-null, and should check that feedManager() returns the scoped instance.